Settings rows and notification toggles have no icon-font glyph before their labels. The settings list, the notification and course toggles, and the notification rows should each show a fitting glyph. Settings rows get theirs by label text and notification rows by notification type. Anything unrecognised should get a sensible default instead of a blank space. This keeps the settings screens consistent and easy to scan.

The Converter object already holds small lookup helpers, such as convertListToString and the category-name lookup. Binding layouts can probably call it, so a glyph lookup belongs there as well. Settings rows are identified by their visible label, so I map labels to private-use codepoints of the icon font. Related labels share a glyph: "Privacy Settings" and "Hide Profile" share one, and the course toggles share another. All the notification toggles, from "Notification" through "Promotional", share the mail-style glyph. An unknown or null label falls through to a default glyph rather than an empty string. The label strings must match what the layouts actually display, character for character, and I still need to check that.

Notification rows are keyed by a type string, not a label, so I use a separate function. Type values probably vary in form, so it matches substrings without regard to case rather than exact values. "email" gets the mail glyph, "mobile" or "phone" gets the phone glyph, and null or anything else gets the tick. A test should pin down each mapping, including the shared labels, case-insensitive matching, null input and the fallbacks.